Changing a criterion's own weight does not always update the final weights shown for its descendants, so the tree can show stale percentages. Changing the root's weight can also fail with a null parent. Every affected node should show its correct weight, including the root.

Right now the own-weight listener invalidates only this node's finalWeightBinding and relies on a listener to carry the invalidation down to the descendants. A JavaFX binding that is already invalid does not fire again. So if an ancestor's binding was never read since its last invalidation, the children never hear about the change, and their cells keep old percentages. The listener also calls getParent().distributeAutoWeights() without checking for null. The root has no parent, so a weight change on the root probably throws.

I will walk getAll(), which I expect returns this node and all its descendants, and invalidate each finalWeightBinding directly. That way nothing depends on whether a parent binding was ever read. Making every binding eager or reading values to force revalidation would be more invasive. I guard the sibling redistribution with a null check, since the root has no siblings. A test should set a weight on an inner node whose binding was never read, then check that a grandchild's value changes. It should also change the root's weight without an exception.